The generated element classes for this grammar cannot report document-model errors while decoding a tree from its binary form. Their decoding entry points only allow IOException. A structural problem found during decoding therefore has to be disguised as an I/O failure or thrown unchecked. I want decoding to be able to raise TDOMException just as parsing already does, with the exception type visible in the signatures of the parse and decode closures.

The untyped host(Object) entry point also needs to go. It casts blindly to Visitor and throws ClassCastException for any other argument.

Today Element_decl exposes two lazily cached closures. getParseClosure returns a TypedContent.ParsingConstructor over Element_decl, Element and Extension, and its newInstance already declares TDOMException. getDecodeClosure returns a TypedContent.DecodingConstructor over Element_decl and Extension, and its newInstance declares only IOException. The static decode method reads a class index with in.readInt(0), looks up the matching constructor in decodeTable and calls newInstance on it, so it can only declare what that constructor declares. A concrete alternative that hits an inconsistency while decoding has no checked way to say so.

The closure types in the runtime probably now carry the thrown exception as an extra type argument, so every generated class has to name it. I pass TDOMException as that argument on both the parse and decode closures, on the cached fields and on the getters. The decode closure's newInstance and the static decode then declare IOException and TDOMException. I could instead wrap TDOMException inside an IOException or rethrow it unchecked, but that would hide the real error type from callers. It would also make decoding behave differently from parsing, which already surfaces TDOMException. Declaring it on leaf classes whose decode consumes nothing, such as Element_overrideModifier, is harmless. Declaring it everywhere keeps dispatch through decodeTable uniform.

The same edit is needed in every generated element class, for example Element_choiceTail and Element_particle, because decodeTable mixes constructors from sibling classes. Any caller of decode or getDecodeClosure outside these classes now has to handle or propagate TDOMException. I still need to check those callers.

Removing host(Object) leaves the typed host(Visitor) from Visitable<Visitor> as the only way in. I need to confirm that nothing still calls the untyped overload. I also need to confirm that the runtime no longer requires it, because if it does, these classes will stop compiling.

Tests should pin down three things. A valid tree must still round-trip through encode and decode through the table dispatch. A failure raised inside a subclass decode must reach the caller as TDOMException and not as IOException. Visitor dispatch through host(Visitor) must still reach the correct concrete element.